When I open the folder picker from the download editor, create a folder and cancel, then reopen the picker, it shows that new folder. Pressing OK right away does not give me that folder as the download path. OK should take exactly the folder the picker shows.

The picker (APath) seems to reopen on the last folder browsed, not the editor's current path. In the scenario I care about, I start from the editor's path button, add a folder "elsewhere" under the download directory, cancel, and reopen. The title then reads down + "/elsewhere". Pressing OK without moving should set editor_path to that folder, and today it probably does not. My guess is that the chosen folder is only recorded when the user navigates, or is seeded from the editor's value, so it drifts from what the title shows.

The cleaner fix is to have OK return the folder the dialog actually displays, which is also what the title is built from. I would rather do that than reset the picker to the editor's path on open, since remembering the last folder is useful. Cancel still needs a look to confirm it leaves the editor untouched. The test should pin both the reopened title and the editor's path after OK.